Several Robolectric test classes each carry their own copy of the same "launch the app on a later run and wait for the home list" setup. The copies have drifted apart. One marks the guide as already seen. Another walks through GuideActivity when LogoActivity happens to route there. A third waits for the list in its own way. Because of this, tests can start from different app states depending on which class they live in, and any change to the launch flow has to be made in several places. All these tests should start MainActivity the same way, from one shared place.

In Issue5DetailTest there is a private static home() helper. It sets the "isFirstIn" flag to false in the "first_pref" SharedPreferences, launches LogoActivity, and launches MainActivity from the intent returned by AppRun.nextStarted(). It then waits until the building_list_view adapter exists and holds more than one item. Issue3HomeListTest has almost the same helper, but it waits with its own awaitHome. Issue4SearchTest has a start() helper that skips setting the preference and instead drives GuideActivity: it pages the ViewPager to item 2 and clicks finish_guide whenever LogoActivity sends it there. Issue6CouponTest calls a home() as well. So one concept, "the app after the guide has been seen, home list loaded", is written out three or four times.

The fix is to move the Issue5 version into AppRun as a public static home(). AppRun already owns launch, nextStarted and waitFor, so this is where launch helpers belong. I pick the preference-setting form over Issue4's guide walk because it is deterministic: LogoActivity always goes straight to MainActivity and never branches on state left by an earlier test. The guide flow presumably has tests of its own, so the search tests don't need to go through it.

Inside AppRun the helper can call launch, nextStarted and waitFor without the class prefix. It needs new imports for Context, ListView and LogoActivity. It also uses RuntimeEnvironment; I should check that AppRun already imports it and add the import if not. The wait condition stays exactly the same: adapter not null and count greater than 1. Callers that depend on that readiness then behave as they did before.

The callers need to change next. In Issue5DetailTest I delete the private helper and every test calls AppRun.home(). The Context, RuntimeEnvironment and LogoActivity imports become unused there, so they go. The ListView import still has other uses in that file. In Issue3HomeListTest I keep the local home() wrapper, because it adds awaitHome on top, but its body now starts from AppRun.home(). Issue4SearchTest drops start() and its ViewPager, GuideActivity and LogoActivity imports. Issue6CouponTest switches to AppRun.home() and drops its now-unused imports in the same way. Any other test files with a similar helper should be checked too.

There is one edge case. Issue4's tests used to work even when "isFirstIn" was true, and now they always force it to false. That shifts the starting state only for runs that would have shown the guide, and in those runs the guide walk ended in MainActivity anyway. Another point: Issue3 used to skip the adapter-count wait and rely only on awaitHome. It now does both waits. That should be harmless as long as awaitHome's condition is compatible with the adapter already having more than one entry, which I should confirm.

No new behaviour needs a test of its own. The existing suites act as the check: every test that now calls AppRun.home() should still reach a MainActivity whose building_list_view has loaded more than one entry, and the Issue4 search tests in particular must still pass when they no longer go through the guide.